Across the app, many methods store a result in a local variable and return that variable on the very next line. Examples are the date helpers and onCreateView in OptionsFragment and in other fragments and utilities. Static analysis flags this pattern. The code should return these values directly, with behaviour left exactly as it is, so the warnings go away and the methods read more simply.

In OptionsFragment, the two date helpers build a Calendar and a SimpleDateFormat with "yyyy-MM-dd". One helper covers the current date. The other sets the year back by one, the month to 0 and the day to 1. Each helper formats into formattedDate and then returns it. onCreateView inflates LayoutIds.layoutUpperU0 with attachToRoot false, assigns the result to codeView and returns it. None of these temporaries is read again or does anything, so I can return each expression directly.

The same pattern appears in many fragments' onCreateView and in the formatting helpers of DeviceHistoryUtils and DeviceUtils, so I am cleaning them up together. The expressions keep their evaluation order. Calls such as setHasOptionsMenu still run before the inflate, and the parse in DeviceUtils stays inside its try block, so the existing catch still handles ParseException. There is no new behaviour to test. The existing tests should still pass, and a fragment smoke test only needs to confirm that the views still inflate.